The per-draw command object in the renderer has field and method names that do not match what they hold. `clearColor` is really the draw rectangle (x, y, width, height), `setColor` sets that rectangle, `clipDepth` carries a texture or font id (or -1), `rootView` is just the entity issuing the draw, `dirty` is a drawing-mode flag, and `reset2` clears the command between draws. Anyone reading `Entity`'s draw helpers or `SceneRenderer.drawModel` is misled by these names. I want them renamed to say what they mean, with the comments to match and no change in behaviour.

`GLRenderer` works as a reusable draw command. Each helper in `Entity` first calls `reset2()`, then sets `rootView` to itself, then fills the four `clearColor` fields with a position and a size, sets a fill colour, sets `dirty`, and stores either a texture id from `loadTexture` or -1 in `clipDepth`. After that it hands the command to `drawModel`. `drawModel` reads `clearColor.left` and `top` as screen coordinates, applies pan and zoom to them, scales `right` and `bottom` as width and height, and culls against `ScreenMetrics`. The Javadoc on `setColor` even says the fields are r, g, b, a, but the label path passes `x + offsetX, y + offsetY, textX, textY`. Nothing in this code is broken. The names are simply wrong, and the comments repeat the wrong story.

I'm keeping the change to a pure rename so that behaviour can't drift. `rootView` becomes `entity` and `clearColor` becomes `rect`. `setColor` becomes `setRect(x, y, width, height)`, with a comment saying that `right` and `bottom` hold width and height, not edges. The culling test `right + left - 1 < originX` relies on exactly that meaning. `clipDepth` becomes `textureId`, since every writer stores a texture id or -1. `reset2` becomes `clear`, and `dirty` becomes `outline`. `drawBlendedQuad` is the only caller that sets that flag to true. I should check how the draw path consumes the flag before I settle on the name, because the method name says "blended".

I could introduce a dedicated rect type instead of reusing `FloatRect` with its left/top/right/bottom fields. That would ripple into `drawModel`'s arithmetic and the reset logic, though, so I'll keep `FloatRect` and document the convention instead. Every reference has to move together. That means the `Entity` helpers (text, `drawQuad`, `drawBlendedQuad`, the label path) and `drawModel` in `SceneRenderer`, where I'll also rename the local `right` (which holds the raw left value) and `input` (which holds the metrics) while I'm there. Other readers of these public fields probably exist elsewhere in the project, and I need to search for them all. The comments in `reset()`, `applyScissor` and `drawQuad` that name the old fields or `reset2()` need updating too.

Since behaviour must stay the same, a test should pin down the following. `clear()` leaves `entity` null, `rect` all zeros, the fill colour at 100, 100, 100, 255, `outline` false and `textureId` -1. `setRect` stores its four arguments in order. `drawModel` with `applyTransform` on still maps left 10, panX 5, zoom 2 to 30 and scales width and height only. A rect lying wholly past `maxX`, `maxY` or before the origin is still culled.